On the IR television screen, when sending a command fails partway through, the id registered for that command stays in the pending list forever. The only error logged says the device was null, whatever actually went wrong. The list is also read and changed from the MQTT reply path without coordination. Failed sends should leave nothing behind, the log should give the real cause, and reply matching should stay reliable.

Right now the send method generates a fresh clientId with UUID.randomUUID(), appends it to lstClientId, builds the IR command through mTvService and calls doSendCmd with mChannelLink!!. If anything after the add throws, such as the non-null assertion on mChannelLink or a failure inside doSendCmd, the catch only logs "Device null in send command". The id stays in lstClientId with no reply ever coming for it, and the message hides the exception. In the catch I will remove the current clientId from the list and log e.message instead. An exception can also happen before a new id is made. In that case clientId still holds the previous command's id, and the catch would wrongly drop an id whose reply may still be pending. So I reset clientId to null at the top of the try, and the cleanup only runs when this call actually registered something.

showDeviceStatus runs on the MQTT callback and does a contains-then-remove on the same list. That is two steps another thread could interleave with. I will wrap every access in synchronized(lstClientId). I will also collapse the check into a single remove call, whose boolean result says whether the id was present, so the first reply still wins. Other places that touch lstClientId probably need the same lock and should be checked.

A test should force doSendCmd to throw and assert that lstClientId is empty afterward. A second test should feed a duplicate reply and assert the not-supported message appears only once.